The deposit-success flow reports to the analytics and wallet trackers through method names that no longer match what those trackers expose, so this screen is out of step with them. The aim is to bring the deposit result handling in line, so that successful deposits are still recorded exactly as before.

When the deposit result comes back with status 1, the fragment calls paymentTracker.trackPurchase with the amount as a nullable float, the promo code and the payment type. Then, in the success branch, it calls walletManager.trackDepositSuccess with the amount as a double, defaulting to 0.0, plus the user id. The tracker and wallet APIs are being renamed elsewhere, probably to separate logging a deposit success from recording the deposit itself, so the calls here need the new names: logDepositSuccess and trackDeposit.

I keep the arguments and their conversions exactly as they are. A non-numeric amount still becomes null through toFloatOrNull for the tracker. For the wallet it goes through toDouble, which probably throws rather than defaulting. The status check and the dialog setup stay the same. Other callers of the old names need a look so the build stays consistent. A test should check that a successful deposit fires each call once with the same arguments.